Switching tabs on the iParty home screen can crash before the list has laid out its header, for example while the list is still empty and hidden. The tab handler resizes the header through its layout params. Tab switching should work at any time without crashing.

Right now IpartyFragment creates the HomeHeaderView and hands it straight to listView.addHeaderView with no layout params. The list assigns a header its AbsListView.LayoutParams only when it lays that header out. IpartyTabListener reads getHeaderView().getLayoutParams(), casts the result to AbsListView.LayoutParams and changes its height. If the list is empty and hidden, the header has never been laid out, so the params are null and the height write fails. The simplest fix is to give the header its own AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, when it is created. Adding a null check in the listener would be the other route, but then the header could not be resized until after its first layout.

The listener also needs a change. The headerHeight read in initViews is taken before any layout and is 0, so tab 0 should set the height back to WRAP_CONTENT. Separately, startLoading has to run after setSelectedTab so the load thread reads the new tab. A test should switch tabs before the list is populated and check that there is no exception and that the header returns to its full height on tab 0.